Opening the insurance list from the account's "My insurance" row does not work: the screen never gets its order use cases, so it cannot load its tabs. It should open, request its tabs from the insurance host, and show its error view when the host gives nothing back.

ListInsuranceActivity extends BaseActivity and imports javax.inject.Inject, so it probably relies on injected members such as the order use cases. Nothing in onCreate asks the app component to fill them, though. It calls super.onCreate and then goes straight to the status bar color and the rest of setup. Any injected field it touches is therefore uninitialized, and the screen cannot reach its tabs. ListOrderActivity has the same gap, so I am fixing both the same way.

I'll call AndroidInjection.inject(this) at the top of onCreate, before super.onCreate, so the fields are set before any base-class or view code can touch them. This assumes the app component has a binding for this activity (ListInsuranceInjector). That binding still needs a check. A Robolectric test should build the activity and wait for the failed tab load. It should then assert that clErrorView is visible, the shimmer loader is gone, and the activity is not finishing.